In the audio cache service's download handling, two spots are more roundabout than they need to be. The foreground decision is built in several steps, and the extras copy into the cache-updater intent is wrapped in a null check. Simplify both without changing behaviour.

Right now `inForeground` starts as false and is set to true inside an if that tests `applyToCache || isPendingDownload(fromUri)`. That is just the value of the condition, so I can assign it directly. Behaviour stays the same, and the short-circuit order is kept, so `isPendingDownload` is still only called when `applyToCache` is false. The later comment about `pendingDownloads` dropping to null still applies unchanged.

The SET_DOWNLOADED intent for `AudioCacheUpdater` copies `intent.getExtras()` only when `intent != null`. I want to drop that guard and copy the extras directly. Before I do, I need to confirm that `intent` cannot be null at this point, probably because it is already dereferenced earlier on this path. I also need to check what happens if `getExtras()` itself returns null.

A test should show that a download started with extras produces a SET_DOWNLOADED intent carrying those extras plus the filename and key. It should also check that foreground handling still follows `applyToCache` and pending status.